The static field in GameCanvas that holds the hero's actor id is called `imageIndex`, which suggests it indexes images. Anyone reading the level reset code, where `activateActor` is called with it, is misled about what it holds. Give it a name that says it is the hero's actor id, with no change in behaviour.

GameCanvas has a private static int `imageIndex` that starts at 0. During the reset sequence it is passed to `activateActor(imageIndex, true)`, just before `player.reset()`. So the value is really the id of the actor that becomes the active hero, not an image index. The name is especially confusing because nearby fields such as `dialogImages`, `loadBarImage` and `loadBarFrame` really are images. I'll rename it to `heroActorId`.

This is a rename only. The initial value stays 0, and the call still passes true as its second argument. The field is private, so only this file can refer to it. I still need to search GameCanvas for every other read or write of `imageIndex`, such as wherever the hero is chosen or loaded, and rename each one, or the file won't compile. No test should change. The useful check is that a level reset still activates the same actor as before.